A desktop Chrome user agent currently renders the "default" view. A specific browser version, such as Chrome 120, has no entry of its own in the browser-to-path map, so no variant is chosen. Such a browser should fall back to its browser family's variant, so Chrome 120 gets "other". That way new browser versions pick up a sensible view without each version being listed.

When the browser type is WEB_BROWSER, the path lookup in AbstractMVCViewMatch does map.get(userAgent.getBrowser()). The map is keyed by the exact Browser constant, and the field comment says a missing desktop browser yields a null path, so no rewritten view name is built. A Chrome 120 agent probably parses to a version-specific constant that isn't mapped, while its group (Chrome) presumably maps to the "/other" path, so we fall through to the default view. I'll check the map's static setup to confirm that Chrome's group entry exists.

The fix keeps the exact entry first and only falls back to userAgent.getBrowser().getGroup(). I use containsKey rather than testing for null, so an explicit entry is always honoured. If neither key is present, the result is still null and the default view renders. I'll also update the map's comment. In the test, the Chrome case should now expect "other", while the phone, IE9 and no-User-Agent cases keep their current results.